In the remote Windows machine unit test, the `machine` variable is reassigned to a fresh `WmiMachine` before the previous instance is disconnected. Connections from earlier scenarios can be left open on the server, which may skew later scenarios. Each scenario should release its connection before the next one starts.

In the test, one `machine` field or local holds a `WmiMachine`. It is reassigned for each scenario: once before the "nodcomuser" incorrect-credentials check, and again before the correct disconnect scenario. The earlier scenarios probably call `connect()` on the old instance, and nothing calls `disconnect()` on it before the reference is replaced. That session stays open against the server. It can leak resources and can interfere with the later privilege checks, whose failure message IDs are compared as exact strings.

The simplest fix is to call `machine.disconnect()` on the existing instance right before each reassignment. I am not restructuring the tests into separate methods with setUp and tearDown. One thing still needs a look: whether `disconnect()` tolerates an instance that is not connected or whose connect failed. If it throws in that case, the test breaks. The tests themselves should then run with no stray connections carried between scenarios.